The data-binding implementation for the new-post/note bottom sheet, and several sibling binding classes, call and override methods with short, unclear names such as `k`, `h`, `n`, `f`, `l`, `a`, `s`, `d` and `p`. These names do not match the data-binding and LiveData API the app builds against. As a result, the overrides do not line up with the base class and the calls do not resolve, so these screens cannot bind their view models.

Each binding class should go through the library's standard public API, with the expected argument order. Then the bottom sheet's buttons, draft list and layout visibility bind and update as their LiveData changes.

Today `FragmentNewPostNoteBottomSheetBindingImpl` builds its bindings with `ViewDataBinding.k(root, 13, null, sViewsWithIds)` and ends its constructor with `h()`. It overrides `h`, `f`, `l` and `a` as its invalidate, pending-check, field-change and execute hooks. Inside the execute hook, each view-model LiveData is registered through `s(index, liveData)`, read through `.d()`, and booleans are unboxed with `ViewDataBinding.p(...)`. None of those names say what they do. They also do not correspond to the members `ViewDataBinding` and `LiveData` expose, so the `@Override` annotations cannot match and the calls cannot be found. That mismatch is the whole problem; the binding logic itself, meaning the dirty-flag masks, the per-field branches and the visibility computation, is fine.

The fix is to rename onto the real API without touching behaviour:
- `k` becomes `mapBindings`, which takes a leading component argument. I pass `null`, since nothing here supplies a binding component.
- `h` becomes `invalidateAll`, `n` becomes `requestRebind`, and `f` becomes `hasPendingBindings`.
- `a` becomes `executeBindings`, `s` becomes `updateLiveDataRegistration`, `d` becomes `getValue`, and `p` becomes `safeUnbox`.

I considered keeping the short names and adding forwarding wrappers. That would leave two vocabularies in every binding class, and it cannot help the overrides, which must match the base-class signatures exactly. Renaming in place is simpler and matches what the rest of the app expects.

The one non-trivial signature is the field-change hook. The current `l(int localFieldId, int fieldId, Object object)` has to become `onFieldChange(int localFieldId, Object object, int fieldId)`. The body's switch refers to its parameters by name and hands `(MutableLiveData) object` and `fieldId` to helpers like `onChangeFirstButtonClickListener`. So reordering the declaration keeps the dispatch intact, as long as I only reorder and do not swap the names. I need to check that carefully in every class, because a swapped `Object`/`int` pair would not compile where the body casts `object` to `MutableLiveData` or passes `fieldId` as an `int`.

The same renames apply to the sibling bindings, each of which needs a look for the same patterns:
- `FragmentDiscoveryBindingImpl` uses the same calls.
- `FragmentLoginSuggestionBottomSheetBindingImpl` uses the same calls.
- `ActivityUserVerificationBindingImpl` has extra ones. Its include setup `sIncludes.a(1, indexes, layouts, layoutIds)` becomes `setIncludes(1, layouts, indexes, layoutIds)`, with the layouts and indexes arrays swapped to match the real parameter order. Its `InverseBindingListener` hooks become `onChange`. `TextViewBindingAdapter.a` becomes `getTextString`, and `MutableLiveData.k` becomes `setValue`.

Other binding classes probably share these names too, so I'll search for the short-name calls project-wide rather than trusting a list.

For edge cases, `safeUnbox` must keep treating a null `showButtonLayout` value as false. `buttonLayoutVisibility` then comes from `VisibilityUtil.visibleOrGone(false)`, and the draft list shows in its place, since the two alternate. Every listener read keeps its null guard on the LiveData itself, so a view model without a given field still yields a null listener rather than a crash. The dirty-flag constants stay exactly as they are: `0x200L` for invalidate-all, and `0x301L` through `0x380L` for the individual fields.

A test should cover the following:
- Inflating the bottom sheet with a view model tags the root with the binding.
- After construction, `hasPendingBindings` reports true until bindings execute.
- Executing bindings attaches each button's `View.OnClickListener` from its LiveData and sets the draft adapter.
- Posting a new value to, say, `firstButtonClickListener` or `showButtonLayout` triggers a rebind that updates the matching view and flips visibility between the button layout and the draft list.
- For the verification screen, typing into the code field writes back through the inverse listener into `codeMessage`.